On the coupon list, if I'm logged out and tap "get" on a coupon, the app sends me to log in. When I come back logged in, the claim that fires is not reliably for the coupon I tapped; it uses whatever coupon the screen last had in mind. Once the login returns successfully, the coupon I tapped before logging in should be the one claimed, with that coupon's row showing as claimed and the matching success toast. Otherwise people end up with the wrong coupon, or none, right after logging in to get a specific one.

GetCouponListActivity keeps a single field, couponid. The item click handler sets it. When there is no session, the handler starts LoginHomeActivity for result with request code 666. When the result comes back with requestCode 666 and resultCode 999, onActivityResult checks that the stored usersession is non-empty and then calls requestBang(couponid). The trouble is that couponid is shared state and not tied to that login trip. Anything else that writes the field between the tap and the result, probably list loading or adapter handling, decides which coupon gets claimed. The tapped coupon is lost.

I'm adding a separate field, pendingCouponid. I set it just before startActivityForResult in the logged-out branch, and onActivityResult claims that value. I considered putting the id in the login intent and reading it back from the result. That would require the login screens, including the SMS code screen it chains to, to pass the extra all the way through, and I'd rather not touch that flow. A field that only the logged-out path writes is enough. The logged-in path keeps calling requestBang(couponid) directly. The 999 result-code check and the session check stay as they are, so a cancelled or failed login still claims nothing.

The test should go through the real flow. Register a user on the fake server, remember their mobile in preferences, and open the coupon page. Tap btn_get on the second row (index 1, "满500减80元券") and not the first, so a stale or default id would show up. Then go through LoginHomeActivity: tick iv_check, choose mobile login, enter the server's SMS code, pass the code screen's result back to home, and check that home finishes. After feeding home's result to the coupon page, row 1 should read "已领取" and the latest toast should be "领取成功，满500减80元券已放入您的账户".